The screen-time mapping in ZendeZoScreens still reads field names from the homework end time and the kids-safe policy that the data models no longer use. It needs to read the current names so the end-of-homework weekday, the allowed and denied URLs, and the network categories keep reaching the screen.

Right now the mapper takes the end weekday from homeworkTime.terminatedAt through a field called day. It takes the allow list, block list and categories from KidsSafe2 through allowList, blockList and categories. The model classes now expose weekday, allowListUrls, denyListUrls and networkCategories, probably as part of a wider field renaming across the DTOs, so the old accesses have to move to the new names. I only change the accessor names and leave the logic alone. The null handling stays the same: a missing kidsSafe still gives null lists instead of empty ones, and a missing end time still gives a null endDay. Categories keep their source order, and the cast to NetworkCategory2 still throws for any other element type.

Other mappers that read renamed fields need the same treatment, for example accounts, steps, messageTypes and the API error rule fields. A test should map a policy with kidsSafe present and one with it absent, and one with a homework end time set and one without. It should then check that the weekday, both URL lists and the category order come through correctly.